When a user saves a new group name and the network drops while the screen is waiting for a creation poll, the screen shows "建群超时" and closes its wait dialog. If the user then cancels and confirms leaving, a poll answered after the network returns can still open the group chat from a screen the user has already left. Leaving the group-name screen should stop all creation follow-up: no chat should open after it is closed. This needs to hold for both group-name screens, and a regression test should reproduce the scenario.

Right now CommonGroupChatNameActivity sets creating before it sends the create request. The code comment says the flag is cleared by requestError, by a non-zero create status, by the end of polling, or by the timeout message. onDestroy cancels task and timer but leaves creating alone. So polling is wound down on destroy, but the flag still reads as if a creation is in progress. A poll request already on the network can come back after the screen is destroyed, and I have to check whether the handler then treats the group as created and starts the chat. GroupChatNameActivity is worse off: it has no onDestroy override, and initData1 acts on any answer whose status_code is "0" without checking whether creation is still live.

The cause is that the result path trusts any poll answer, with no regard for where the screen is in its life. Cancelling the timer only stops future polls. It does nothing about one that is already in flight. My fix is to make destruction a real end of creation. Both screens clear creating in onDestroy, and GroupChatNameActivity also cancels task and timer there. initData1 returns early when creating is false, so a late answer after polling stops or after the screen closes is ignored. The common screen's poll handler probably already gates on creating, which is why clearing the flag on destroy is enough there. I still need to confirm that. I could instead track the pending HTTP calls and cancel them, but the HTTP client's callbacks probably give no clean way to abort a request mid-flight. A flag check at the one place results are consumed is smaller and covers every late path.

There are edge cases. The timeout path already clears creating, so a poll answered after the timeout, while the screen is still open, is ignored by the new guard, and that matches the comment "A poll answered after polling stopped or the screen closed is ignored." The flag also guards the save button against a second request, so clearing it on destroy does no harm: the screen is gone. I also keep the behaviour where a non-final status leaves the timer running until the timeout handler.

For the test in GroupChatTest, I pull the setup of the existing creation test into a helper that launches CommonGroupChatNameActivity with 1002 and 1003, types "新品交流群" and saves. I also pull out a lookup that scans backend.list("chat_groups") for that name. That lookup now takes backend.data()'s lock, because the backend holds the same lock from another thread. The existing test keeps its assertions through these helpers.

The new test waits until the backend has recorded the group. It then holds backend.data() for about 500 ms so that the first poll stalls, and stops the backend while still holding the lock. Next it waits for the "建群超时" toast, clicks groupchat_name_cancel, and restarts the backend in a finally block so that a failure never leaves the server down. After a pause, long enough for later polls to be answered while the confirm dialog is up, it clicks the positive button and calls callActivityOnDestroy on the activity. It waits a further second and then asserts that getNextStartedActivity is null.

What the test must pin down is that nothing starts once the user has left. A single assertion on the next started activity captures that, and the idle waits give a late callback time to run. The test drives only the common screen. GroupChatNameActivity gets the same logic, but it has no dedicated test here, so it still needs a look when I can exercise it.